This utility class leans on several opaque indirection helpers. Some raise exceptions on behalf of the caller and are followed by unreachable returns. Others hide simple SDK-level checks or locale lookups, and contact records are filled by writing to single-letter fields. The result is hard to read and hard to reason about, and the compiler and static analysis cannot tell that these paths always throw. The class should use direct throws, direct SDK checks, the named contact setters and the project's standard logging. Behaviour and messages must stay the same.

Right now the contact loader formats each number through `PhoneNumberFormatter.format` and validates it with `ScreenUtils.isValidPhoneNumber`. It then fills a `ContactInfo` by assigning to fields named `a`, `b` and `c`, and logs through `AppLog` with a numeric level. The xor helpers and the locale-file loader report bad input by calling `CaseDispatcher.throwIllegalArgument` or `AndroidInvocationHandler.throwRuntime`, followed by a `return null` or bare `return` that only makes sense if those calls don't throw. `getSystemLocale` gates on `BuildVersion.atLeast(33)` and `atLeast(24)` and pulls the first entry via `LocaleListConverter.firstLocale`.

The problem is indirection with no clear purpose. A reader has to open each helper to learn that it throws. The dead returns suggest a null result is possible when it is not, and a caller could reasonably add null handling for a case that never happens. The single-letter fields hide which value is the id, the name and the number.

I'll replace each dispatcher call with a plain `throw new IllegalArgumentException(...)` and the IOException path with `throw new RuntimeException(e)`. I'll keep the message strings exactly, including the "out-of-bond" wording, since a caller or test may match on them. That makes the unreachable returns go away naturally. For version checks I'll compare `android.os.Build.VERSION.SDK_INT >= 33` and `>= 24` directly. Within those guards, `LocaleList.get(0)` is the obvious replacement for `firstLocale`, because the guard already checks non-emptiness via `AndroidApiCompat3.isLocaleListEmpty`. I'm leaving that emptiness helper as is; it isn't part of the confusion. For contacts I'll use `setId`, `setName` and `setNumber`. Those setters need checking on `ContactInfo`, and they must store the same values the fields did. I'll route formatting and validation through `com.zenrimex.cyvabex.contact.Utils.formatNumber` and `com.cyvabex.ui.MtcUtils.isValidNumber`, and logging through `LogUtils.d` and `LogUtils.e`. I'll use fully qualified names to avoid import clashes in this file. The old `AppLog.printLog(3, ...)` is presumably debug level, so `d` fits, and the error and exception paths map to `e` without and with the throwable.

I considered keeping `CaseDispatcher` and just annotating it as never returning. But that still leaves readers guessing, and plain throws are idiomatic Java. The same pattern appears in `Helpers`, where the TextView-ID checks use the dispatcher too. I'll convert those in the same pass so the style stays consistent, and I'll look for other callers of the dispatcher and of `AppLog`.

Edge cases to consider. In the xor helpers the bounds conditions must stay byte-for-byte identical: `length < 0`, each `remaining() < length`, `x.length - length < xOffset` and `y.length - length < 0`. `xorBytes` still requires equal lengths before delegating with offset 0. The contact loop still skips null or invalid numbers. It still closes the cursor in `finally`, and it still catches `Throwable` so it returns whatever list it has built. The locale fallback still ends at `configuration.locale`.

Tests should pin down several things. The xor helpers should throw `IllegalArgumentException` with the exact messages on negative length, short buffers and mismatched arrays, and produce correct xor output otherwise. An IOException during map loading should surface as a `RuntimeException` wrapping the cause. `getSystemLocale` should return a non-null locale on each API branch. The contact loader, given a fake cursor, should produce `ContactInfo` entries whose getters return the id, name and formatted number, and should drop invalid numbers.